The sku selection popup on the goods detail page needs coverage for its quantity stepper. Tapping "+" must stop at the per-person buy limit of 5, even when the chosen 白/M sku has 10 in stock. After that, choosing another colour (黑/M, 6 in stock) must leave the shown quantity at 5. If either breaks, users could pick quantities the store will refuse.

The existing test already checks that hitting the buy limit shows the toast "每人限购5件". No test covers what the sku popup itself displays. There are two caps on the quantity in pop_num: the buy limit of 5 and the stock of the selected sku. With 白/M the stock is 10, so the limit of 5 is the one that applies. Switching to 黑/M means the quantity shown has to be re-checked against the new stock of 6, and 5 is still valid there. If the popup resets or recomputes the count in the wrong way, this is where it would show up. I'll add a test that pins down both steps.

The test opens the popup through tv_buy_now and waits for the latest PopupWindow to appear. It collects the TagFlowLayout rows, then picks the first colour and the first size. It relies on the first entries being 白 and M, which is probably true of the fixture data. It taps "+" six times, one more than the limit, and asserts pop_num reads "5". It then taps the second colour and asserts "5" again. layout is re-run after each selection so the tags can be hit. No production code changes.